The helper that keeps two side-by-side pinned-header lists scrolling together is named `SonOnScrollListener`. The name is unclear and says nothing about what the class does, so anyone reading the standings or game-stats player screens has to open it to find out. The class should carry a name that states its purpose, and behaviour should stay the same.

In `GameStatsPlayerStatsFragment`, `setListViewOnTouchAndScrollListener` builds two instances of an inner class, `SonOnScrollListener`, and registers one on each of `gameplayerListView` and `standingDetailList` with the two views in opposite order. The class extends `PinnedHeaderListView` only to use its scroll callbacks and is never added to a layout. A standalone class with the same name and the doc comment "Listview slide synchronously" is used the same way in `StandingsActivity` for `standingTeamList` and `standingDetailList`. The name "Son" is unclear and hides the class's real job, which is keeping two lists in sync.

I'm renaming it to `SyncScrollListener` everywhere: the inner class and its constructor, the standalone class, and every construction site in the fragment and in `StandingsActivity`. I'm keeping the same base class, fields and argument order, so the scroll behaviour stays as it is. Merging the inner copy into the top-level class is a separate cleanup that I'm not taking on here. I still need to search the project for any other reference to the old name, such as in other screens, so the build doesn't break. No new behaviour needs testing. A successful compile plus a quick manual check that both list pairs still scroll together is enough.